DelayedActionCoroutine and its sibling coroutine classes are hard to read. They lean on opaque names for the suspend-lambda base class, the shared Unit value and the coroutine launch helper. The comments repeat those same names. I want those shared helpers to have descriptive names that are used the same way in every class and comment, with no change in behaviour, so the state machines can be reviewed and maintained.

Today DelayedActionCoroutine extends dj4 with arity 2. It uses bv4.a as the Unit result in both m and s. At label 1 it hands a fresh variant 0 instance, with no completion, to cj5.c0 on el2.a, and returns the suspension marker only when that call suspends. None of those names say what they are. The comments next to the call even cite cj5.c0 by name, so a reader has to chase the declaration to follow the logic. The fix is a pure rename of the shared declarations. dj4 becomes AbstractSuspendLambda, bv4 becomes UnitHolder and cj5 becomes CoroutineBuilders. The comments get updated to match. I am not wrapping them in local aliases, because the same names appear in AppListExportCoroutine, PrivacyStateUpdater, SnapshotLoadCoroutine, LibDetailLoadCoroutine and other files, and a per-file workaround would leave them inconsistent.

Everything has to move together. That means the declarations themselves and every reference across the project, including member names like .a and .c0, which stay as they are. Anything missed will simply not compile. Other names such as vm1, hm0, el0, im0 and el2 stay unchanged here. Behaviour must not shift, and that includes the label handling and the rule that the inner run's result is not passed on. A test should pin down that the label-1 path still returns Unit when CoroutineBuilders.c0 does not suspend, and returns the suspension marker when it does.